The wizard pages and plot widgets call the shared layout, project and number-parsing helpers under a mix of names for the same thing. Spacing alone is reached through "filler", "gap" and "stretch", depending on the page. The helpers are being given one consistent set of names, so every caller has to follow or the build fails. The static-correction final-datum page is one of these callers. It should build and lay out its panels as before, list the current version's columns in the source-column combo, and read its four numeric fields with the same fallbacks and bounds as today.

The final-datum page builds a column panel with a reload button and a blank label in a five-argument weighted cell. It fills the combo from RefractionProject's column list for the current version, pads the fixed-depth and fixed-elevation sub-panels with fillers, and puts gaps of 14 around the datum combo and the replacement velocity field. In leavePage it reads replacement velocity, fixed depth, smooth radius and fixed elevation through NumberParser.parseValue, each with a fallback and a lower and upper bound.

None of that behaviour needs to change. The problem is naming. The sibling pages and widgets ask for the same thing under different names. Page_IMB_Static_Final uses addStretch and readDouble, TomoVNSWidget uses addFiller and parseField, and this page uses addFiller, addGap and parseValue. The helpers are moving to one vocabulary: addSpacing for fixed spacing, getColumnNames on the project, parseDouble on NumberParser, and the plain addCell name for the five-argument grid cell. This page has to be brought into line with them.

I could leave the old names in place as deprecated aliases so callers keep compiling. But that keeps exactly the split the rename is meant to end, and a new page would pick up whichever name it sees first. So I am updating the call sites directly. That means both places here that fill the column combo, the constructor and the reload branch in the action handler, and all four parse calls in leavePage.

The argument lists stay exactly as they are. The spacer cell keeps its row, column and 5,5 values. The spacing amounts stay at 10 and 14. The parse calls keep 200 with bounds 10 to 999999 for velocity, 200 with ±999999 for depth, 0 with 0 to 999999 for smooth radius, and 0 with ±999999 for elevation. These calls pass integer literals, which widen to double without trouble. The reload branch still calls removeAllItems before refilling, so a reload does not add duplicates. leavePage still reads the column name first, so a null selection still ends the method before any numeric field is written.

One thing I need to check is that addCell with five arguments really keeps the weighting the old weighted-cell call gave. The blank label exists to soak up extra space, and if it stops doing that the reload button would drift. The three-argument addCell used for the button is a separate overload and should be unaffected. Page_Static_Intermediate, Page_IMB_Static_Final and TomoVNSWidget need the same treatment, and probably other callers do too. A project-wide search for the old names should find any that remain.

For testing, I would open the page against a project with several columns and confirm the combo lists them once, and still lists them once after pressing reload. Then I would enter out-of-range and non-numeric values in each field, leave the page, and check that the stored settings match the existing fallback and clamping rules. Both datum cards should still show the same spacing under their fields.